When a date is picked for the weekly statistics and weeks start on Sunday or Saturday, the week that opens depends on today's weekday, not on the picked date. Picking a past date can land on the wrong week. The week should follow the picked date.

Right now DateTime.withFirstDayOfWeek reads the weekday from DateTime.now() instead of from the receiver. Joda weeks run Monday to Sunday, so a Sunday or Saturday start falls at the end of the Joda week. The function steps back a week when the current day comes before that start day. That is fine when the receiver is today, but any other date gets today's weekday. A picked Sunday then rolls back a week whenever today is a weekday before Sunday. The fix is to take dayOfWeek from this, and to update the comment so it refers to "this date". I probably need to check the callers that pass now() to confirm their behaviour doesn't change.

The edge cases are the boundaries of the condition. With a Sunday start, a date on Sunday itself must keep its own week, and any day from Monday to Saturday steps back. With a Saturday start, only Monday to Friday step back. A test should fix the clock on Wednesday 14 February 2024 and set the start day to Sunday. Picking 11 February should open the current week, and picking 10 February should open the week before.